The app's launcher screen does nothing. It opens and just sits there, so the app never reaches the main screen. The remote configuration and feature flags that other screens rely on are never loaded. Links or intents forwarded to the launcher are lost. The launcher should load the configuration defaults and the feature flags (app closed, minimum build, banned builds) and mark the app as initialised. It should then move on to the main screen, carrying over the link and extras of any intent that another screen forwarded to it. Without this, nothing past launch works.

Right now NbStartupActivity is a bare AppCompatActivity with no onCreate at all. It sets no layout, loads nothing and starts nothing. Hilt_NbStartupActivity is written to be its base: it casts `this` to NbStartupActivity and assigns fields such as appConfig on it. So the screen has to extend Hilt_NbStartupActivity rather than AppCompatActivity, and it has to declare the injected members that the base expects. For the startup repository and manager, that means a ConsentDefaults and a PushRegistrar. I'll still check that every field the generated base writes to resolves.

In onCreate I'll set activity_startup as the layout, then call setDefaultsAsync with R.xml.remote_config_defaults on FirebaseRemoteConfig. I'll do the rest in the completion listener, bound to the activity. I'm deliberately not fetching from the Firebase project here. The defaults stand until some later fetch replaces them, which keeps startup fast and deterministic and lets a Robolectric test run it. Once the defaults are set, I read APP_CLOSED, MIN_BUILD and BANNED_BUILDS as strings into FeatureFlags.flags. FeatureFlags.appStatus() already parses those and treats null flags as "not loaded yet". After that I set ConfigRepository.configReady to true and call appConfig.setAppInitialized(), so screens waiting on either can proceed.

Onboarding comes from the "prefs_onboarding" preferences plus a bypass_onboarding query parameter. The parameter counts if its value contains "yes" or "true", and a missing value means no bypass. Onboarding has no screen yet, so continueStartup always goes to MainActivity.newIntent and then finishes. It accepts the showOnboarding decision so that the later onboarding work has a place to plug in. The forwarded intent is a parcelable extra named "forwarding_intent". When one is present, its data and extras are copied onto the main intent, and launchParameters reads its query parameters instead of the launcher intent's. If there is no forwarded intent, the activity's own intent data is used. If neither has data, the parameter map is empty.

A Robolectric test should check several things in order. It should check that the package's launch intent resolves to NbStartupActivity. Then it builds the activity, idles the main looper, and asserts the following: appConfig reports initialised, configReady is true, MIN_BUILD carries the default from the XML (expected "0"), the next started activity is MainActivity, and the startup screen is finishing. Finally, it builds MainActivity from that intent and checks that its options menu contains the bag item. This covers the whole hand-off from the launcher to the main screen.